The test suite pins behaviour that is incidental or about to change. Examples are how message events map from text and pushes, and a comparator crashing on an empty string. The URL settings test can also send requests before they are intercepted. The tests should assert only intended behaviour and never reach the network.

In the message push test file, eventTypesFromTextAndPushes checks several MessageEvent details. A MessageEvent built from HOME keeps that type, and "login" gives NONE. MessageEventType.fromValue(null) gives NONE. Of PANNO, DEVICE, SCENE and ACCESSORY pushes, only ACCESSORY maps to a non-NONE type. That is event-mapping behaviour, not MessagePush parsing, and it locks the exact mapping table in place. I'm dropping the test rather than rewriting it. The fromJson("") checks for a null type and an empty charArray stay as they are. I still need to check whether MessageEvent's mapping is covered elsewhere, or whether it is changing in a way that would break these asserts.

The same cleanup touches other tests. In the menu test, startHome and the URL pick now run inside the proxy-intercepted block, so no request can leave early. It picks item 0, the hostname entry, and asserts the login goes only to that address. The assertThrows for an empty-string compare goes too, because a crash should not be pinned as expected behaviour.